The generated serializer code for DiscountQuote types its cached child-serializer array and the public getChildSerializers accessor with a project-specific LazySerializer type. The entries are produced by LazyFactory.lazy with a thread-safety mode, and consumers only ever call getValue() on them, which fits the standard Kotlin lazy holder rather than a custom wrapper. The declared type should be the standard Kotlin lazy type everywhere the array is declared, returned or read. This matters because callers of getChildSerializers should get a type they already know. The same applies to the sibling serializable classes built on the same pattern.

Today DiscountQuote holds a static $childSerializers array declared as LazySerializer[]. It has nine slots, one per element, and only index 1, the type field, is filled, with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, factory). The other slots stay null because those elements use shared primitive serializers. getChildSerializers returns the array itself. writeSelf, the generated serializer's childSerializers() and deserialize each copy it into a local of the same LazySerializer[] type. The only operation anyone performs on an entry is getValue(), followed by a cast to KSerializer.

The trouble is the declared element type. The factory call takes a kotlin LazyThreadSafetyMode and an initializer, which is the shape of Kotlin's lazy(mode, initializer). So the values in the array are probably plain kotlin.Lazy instances. Typing the array as a custom LazySerializer either needs a mismatched assignment or ties the public getChildSerializers signature to a type nobody else uses. I want the declaration to say what the array actually holds. That means importing kotlin.Lazy in place of the LazySerializer import, then retyping the field, the array creation in the static initializer, the getter's return type, and the three local copies.

I could keep LazySerializer and wrap each factory result in it. That adds an extra layer that does nothing, because getValue() is already on Lazy. It would also leave the custom type in a public accessor. Retyping is smaller and keeps every call site's getValue() unchanged. The cast to KSerializer at the use sites stays as it is, since Lazy is raw here just as LazySerializer was.

The same pattern appears in MemberLookup, SupplierCitiesResponse, ReturnableDto and PlanBrief, and they need the same retyping so that getChildSerializers has one consistent meaning. MemberLookup builds its entry through LazyFactory.create rather than LazyFactory.lazy. Why the two differ is unclear, and I should check that create also yields a Lazy. Once nothing references LazySerializer, I need to look at whether anything else still imports it before deciding what to do with it. The null slots need no care, because null fits any array type, and the code only dereferences index 1 in DiscountQuote.

A test should pin down the serializer contract. childSerializers() should still return nine serializers in field order. Element 1 should be the nullable wrapper around the lazily created type serializer, and element 3 the nullable long. A DiscountQuote should survive an encode and decode round trip, both with type null and with it set. The test should also confirm that getChildSerializers returns the same array instance on every call. It should check that slot 1 gives the same serializer on repeated getValue() calls, which shows the lazy value is computed once and then cached.